Calling the setters on ProgressTextView at runtime (left drawable, progress color, right text, main text) doesn't update what's drawn. The new value only appears after something else forces a redraw. Each setter should update the view on screen immediately.

Right now these setters only store state. The left-drawable setter loads the drawable and sets its bounds. setProgressColor stores the resolved color and copies it onto progressPaint. setRightText and setText assign their fields. None of them asks the view to redraw, so the canvas keeps showing the old content until an unrelated invalidation happens. The fix is to call invalidate() at the end of each setter, after the new state is in place. I'm not calling requestLayout(), since these fields probably only affect drawing. I still need to check whether onMeasure depends on the text or the drawable size. If it does, a size change would need a layout pass too.

The method marked @Keep is probably the animated progress setter. I should check that it already invalidates. A test should set each property on an attached view and assert that onDraw runs again, or that the rendered output changes.